Several classes in the project, including FillerTasks4, call a shared helper class in androidx.fragment.app named just `e`. Its methods are `d`, `p` and `z`. These names say nothing about what the helpers do, so readers must open the helper to follow code like `e.d(19)` or `e.z(items, ...)`. Some comments in FillerTasks4 even hedge with "whatever it does to the list". The class and its three methods should get descriptive names, and every caller and comment should be updated to match. Behaviour must not change.

Today FillerTasks4 imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int and feeds the `first * second - first / second` calculations. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings. From the surrounding comments, `e.z` probably appends those strings: the note in pickFromShuffledList says it runs before addThreeAndRandom "adds three more". I'll confirm that against the helper body before naming it. The comment in shuffleDateList can't say what `e.z` does, so it only says "whatever it does to the list". That uncertainty is the real problem: the names carry no meaning.

So I'll rename the class to SharedHelpers and name each method after what it does. `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. The class stays in androidx.fragment.app. I did consider moving the class into util beside ListUtils, or folding these methods into ListUtils. Either would widen the change into a package move. It would also pile more onto a class that already has many similarly named helpers. A rename in place keeps every call site a plain one-token swap and keeps the import line the only structural edit per file.

The call sites are mechanical, but the comments need attention. In shuffleDateList and pickFromShuffledList, comments mention `e.z` by name, and they have to say SharedHelpers.addAll. Otherwise the prose refers to a name that no longer exists. The same applies in Nsridb1Activity, whose comment names `e.d(160)`. I'll leave `android.support.v4.media.a_2.A` alone here. It's a separate helper, and renaming it would mix two concerns into one change.

This rename spans more than one file. RandomDateDemo2, Nsridb1Activity and NoiseGenerator import the same class and call `d` and `p`, and other callers probably exist too. I'll do a project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, and stop only when it comes back empty. The compiler will catch any call I miss, but not a stale comment, so the text search matters. I also need to check that nothing else in androidx.fragment.app refers to the class as `e`. Any reflection or string lookup on that name would also need a look.

The edge cases are about keeping the helpers' behaviour exactly as it is. randomInt must keep whatever bound and range `d` has today, because every calculation's input depends on it. newArrayList must return a mutable ArrayList in argument order. The later addTwoAndRandom, addAll and shuffle calls all mutate it, and several comments rely on the list holding exactly the initial entries plus the additions. addAll must still append in argument order and must still run before the shuffle's arguments are evaluated. This file already has that ordering, and the rename doesn't move any statement. If `z` turns out not to be a plain append, I'll pick a name that matches what it actually does rather than force addAll.

A test should pin down the renamed helpers directly. It should check that randomInt stays within the same bounds over many calls for a given argument. It should check that newArrayList returns the five strings in order and accepts further adds. It should check that addAll leaves the original elements first and the four new ones appended in order. Beyond that, a clean build of all dependent classes shows no caller was missed. One caller-level check, such as checkDeadlineList ending up with six entries before the shuffle, confirms the call sites still compose the same way.